The test that checks each button on Priya's LaterOptions screen is written out twice, once in RideLaterGovtTest and once in RideLaterTest. Both copies click each button, check which screen starts, and check that her UserId, name, sos and gender extras are handed on. The two copies can drift apart. The check should be written once and shared by both tests.

In RideLaterGovtTest, the options test builds Priya's LaterOptions with priya(). It then loops over four button ids (picklater, offerlater, myofferings, myrequests) paired with four screen classes. Each time it clicks the button, takes the next started Intent from shadowOf(app), compares the component class name, and checks the extras "1", "Priya Sharma", "+919811000001" and "Female". RideLaterTest has the same loop over three ids, without offerlater. Both test classes extend RideLaterBase, so the loop belongs there as a protected helper that takes the activity, the ids and the screens. That keeps each test's own button list in the test itself. One shared helper in the base class is better than a static utility, because `click` and `app` are already available in the base class hierarchy.

Once the loop moves to the base class, this file no longer uses shadowOf, Intent or Bundle, so those imports go. RideLaterTest keeps shadowOf and Intent, which it still uses elsewhere, but drops Bundle. RideLaterBase gains the Bundle import. The assertions inside the helper must stay exactly as they are, so the tests still check the same screens and the same four extras. Nothing checks that ids and screens have the same length. Both callers pass matched pairs, so that is fine.